The verification dialog in RedeemMain makes its window background see-through with a bare magic number, which only a comment explains. The same thing happens in RedeemPayback's PIN popup. The intent should be clear from the code itself, so that readers don't need a comment to decode a literal.

Today the verification dialog in RedeemMain calls setBackgroundDrawable with new ColorDrawable(0), and a comment says that colour 0 means a fully transparent window. The behaviour is correct, since 0 is alpha-zero black. The problem is that the raw literal hides the intent, and it depends on a comment that could drift out of sync with the code. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is also 0, so rendering does not change. Because the constant names itself, the explanatory comment can go. Cancelability, the no-title feature and the verification_dialog layout stay as they are.

RedeemPayback's showPinPopup has the same ColorDrawable(0) pattern, so I'll change it the same way. It needs its own Color import. Its comment can be shortened to say what the line is for, which is removing the default dialog background. Other dialogs in the project may use the same literal, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. At most, a visual check that both dialogs still have transparent corners is enough.